The paged records list behind "today's inquiries" goes wrong in two ways. First, when a page fails to load, for example because the network drops, the list seems stuck: scrolling to the end again later does not fetch that page, so the remaining records never show. Second, if the doctor switches tabs while the current tab's next page is still pending, that stale page can land in the new tab's list afterwards. The list should retry a failed page on the next scroll, and a tab switch should discard the other tab's pending page, so it always shows the right records.

The existing records test for this screen opens the personal tab for doctor 13800000000, taps the today-inquiry entry, and checks that five rows appear out of seven today and eleven in all. It then scrolls page by page and checks refresh and load-more. Nothing covers a page that fails to load or a page that is still pending when the tab changes. Both are likely bugs in the activity. A failed load probably leaves a "loading" or page flag set, so the next scroll to the end is ignored. The delayed next-page load, which the test expects about 500 ms after the list comes to rest at the end, probably is not cancelled or tagged per tab, so its result can be appended to the all-inquiry tab.

I am fixing the behaviour in the activity and pinning it with tests. To keep the tests short, I move the shared setup into a helper that returns the records activity with its first five rows already checked. The existing page-by-page test then starts from that helper.

The first new test goes offline, scrolls to the end, waits for the request to be answered, goes back online, scrolls to the top and then to the end again, and expects seven rows. That shows the failed page is retried rather than skipped. The second test smooth-scrolls to position 4 and waits until the scroll state becomes idle, which is the moment the next page is due. It then clicks rb_all_inquiry_history and, through reload, expects five rows. After letting time pass and the server answer, the adapter must still hold five items, with no stray page from the today tab. The fix has to make sure a stale response is dropped when it arrives, not just that the pending timer is cancelled.